The class that handles Android O broadcasts uses placeholder local names. `intent_` holds the intent that arrives wrapped inside the "intent" extra, and `intent1` is used for both a service-start intent and a re-sent broadcast. With several Intent values in the same scope, it is hard to tell which one a line refers to, and so it is hard to review or change the forwarding logic safely. These locals should be renamed so each name says what the intent is: the unwrapped payload, the service intent or the outgoing broadcast. Behavior must not change. The same naming cleanup is under way in other classes.

In the branches for the ADS_SCREEN, NETWORK_CHANGE and CLOSE_SYSTEM_DIALOGS actions, the receive path pulls a parcelable named "intent" out of the incoming intent. It stores it in a local called `intent_`. If that value is not null, it forwards it to `mAdScreenReceiver`, `mAdNetworkReceiver` or `mAdHomeKeyReceiver`. The RService startup block builds an intent in `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` and passes it to `AndroidOAdapter.startService`. `sendBroadcastReceiver` also reads the wrapped extra into `intent_`. It then builds a fresh `intent1` scoped to the app package, copies the action and the wrapped extra when they are non-null, and sends it. The problem is purely one of readability. `intent_` sits right next to the method parameter `intent`, and the two differ only by an underscore. `intent1` says nothing about its role, and it means different things in the service block and in the broadcast method.

I'll use `wrappedIntent` for the extracted payload, because that describes exactly how it arrives. I'll use `serviceIntent` for the one that starts RService and `broadcastIntent` for the one re-sent within the package. I considered pulling the repeated "get extra, null-check, forward" step into a helper, since that pattern appears in three branches. I'm leaving it alone because it would change structure in a change meant only to rename. Not every branch forwards the same context, `mAppContext.getApplicationContext()` in one case and `mAppContext` in the others, and a helper would blur that difference.

The edge cases to watch are scope collisions. Each of the three branches declares its own `wrappedIntent` inside separate else-if blocks, so the shared name is legal, just as the shared `intent_` was. In `sendBroadcastReceiver` the names `wrappedIntent` and `broadcastIntent` must not shadow the parameter `intent` or the field `mAppContext`. The extra key "intent", the action strings, the null checks and the package setting all stay exactly the same. Only the local identifiers change.

Nothing outside this class should need to change, because these are method-local variables. The same kind of cleanup is happening alongside in the lottery dialog and activity, for constructor parameters and disposable fields. Those are independent edits, not dependencies of this one.

Tests should pin down that behavior is unchanged. In each of the three action branches, a wrapped intent present in the "intent" extra reaches the matching receiver unmodified, and a missing extra means no receiver is called. `sendBroadcastReceiver` should still emit a broadcast scoped to the app package, carrying the original action and the wrapped extra when present, and leaving them out when null. The RService start intent should still carry `FLAG_ACTIVITY_NEW_TASK`.